Some lambda parameters in the login screen have cryptic one-letter names: `l` for the clicked view, and `d` and `w` for the dialog and the clicked button index. They should get conventional, readable names so the code is easier to follow. Behaviour must not change.

The login fragment sets a click listener on `positiveButton`, and that listener replaces the one attached in `super.onViewCreated`. The lambda names its parameter `l`, which reads like "listener" even though it is the clicked view. Later, the success dialog built with `ConfirmDialog` takes a positive-button lambda with parameters `d` and `w`. Neither body uses these parameters, so the only problem is that they read poorly. I'll rename them to `v` for the view and `dialog` and `which`, the names Android conventionally uses for click listeners. This is purely a rename and the lambda bodies stay as they are.

I could also replace unused parameters with an underscore-style name. Java lambdas don't allow that, so descriptive names are the sensible choice. I need to check that the new names don't shadow a local or field in the enclosing scopes, because Java rejects a lambda parameter that redeclares a local variable. It probably doesn't, but a compile will confirm it. Since behaviour is unchanged, no new test is needed beyond the existing build and login flow still passing.